The warehouse list adapter scales item margins through the cryptic `com.zhy.autolayout.c.b.b(...)` call. That name does not say what it does. It should use the AutoLayout library's readable public margin-scaling API, so the code is clear and in line with the other list adapters.

In `WarehouseAdapter`, the bind step sets explicit margins on `itemContainer` through `AutoLinearLayout.LayoutParams`. In one branch the margins are 0, 1, 0, 20; in the other they are 0, 1, 0, 0. Each branch writes the params back and then calls `com.zhy.autolayout.c.b.b(itemContainer)`, which is meant to rescale those margins to the screen. That fully qualified call with an unclear name hides its intent. The same pattern turns up in `AreaStockAdapter`, `StaffAdapter`, `WaitDeliveryPlanAdapter` and `StorehouseAdapter`, so they all need the same treatment.

I'll import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoMargin(itemContainer)` in both branches. I'll leave the branch structure alone: the else still resets the bottom margin so a recycled holder doesn't keep 20. This should be a drop-in rename of the same margin-scaling call, so behavior shouldn't change. It's still worth confirming that `autoMargin` is what the old call did. A check should pin down that the scaled margins on the branch with the bottom margin of 20, and on the other branch, match what they were before.